The profile screen opens the profile editor and starts the gallery and camera pickers using bare numbers: 0 and 1 to say whether the bio or the name is being edited, and 8000 and 8001 as request codes for results that arrive at the activity. Nothing ties these numbers to the code that reads them, so a change on either side can silently send results to the wrong branch or open the wrong editor mode. The screen should refer to the editor modes and request codes by the names their owners define, with no change in behaviour.

Right now the profile screen passes a literal 0 as the last argument to EditProfileFragment.create when the bio link or the bio edit button is tapped, and a literal 1 when the name is tapped. The gallery intent is started on the activity with 8000 and the camera intent with 8001. The comments explain that the results go to the activity rather than this fragment, which means the activity's result handling has to match these exact numbers. Nothing in the compiler enforces that match.

The fix is to replace each literal with the named constant from the class that owns its meaning. Editor modes become EditProfileFragment.TYPE_BIO and EditProfileFragment.TYPE_NAME. Request codes become MainActivity.REQUEST_GALLERY and MainActivity.REQUEST_CAMERA. EditProfileFragment decides what a type means and MainActivity receives the results, so the names belong there, not in new private constants here. Defining private copies in this fragment would just move the duplication and still let the two sides drift. I still need to confirm that those constants hold exactly 0, 1, 8000 and 8001. If any differ, this stops being a pure rename and changes which branch runs.

The first argument to create, 0 for bio and 1 for name, stays a raw number. Its meaning is unclear from this call site, so I leave it alone rather than guess at a name for it. The comments that mention codes 8000 and 8001 still describe the flow accurately, but they now name numbers the code no longer spells out. They deserve a look so they point at the named codes.

No other file needs to change if the constants already exist with those values. A test should check three things. Tapping the bio link or the bio edit button opens the editor in the bio mode. Tapping the name opens it in the name mode with the current name text. Picking from the gallery or the camera still reaches the activity's matching result branch, including the camera image URI handed over through onCameraImageUri.